The parser test's sample class puts its two field declarations next to each other. The test therefore only checks that they come back merged into one variable entry whose text runs across both lines. It never checks that the parser reports separate field declarations as separate entries, each with its own exact text. The sample and its assertions should cover that case, so a regression in how fields are split gets caught.

Right now the sample source declares `map` and then `count` one after the other, with the constructor and the static initializer below them. The test expects `cd.getVariables()` to hold a single entry. Its text covers both declarations, including the newline and tab between them and a trailing newline. That pins only the merged form of adjacent fields. I don't see a check that a non-field member between two fields gives two distinct variables, or that a single entry's text stops at the end of its own declaration. I can keep the same members and only reorder them. Moving the existing `static { ... }` block, with its shift operators, up between `map` and `count` splits the fields apart. The constructor and static-block checks still get the same content, just in a new position.

The expectations then become two variables. The first is exactly `private Map<K, List<V>> map = new HashMap<>();`. The second is `int count;\t// counter`, keeping the trailing line comment but no surrounding whitespace. I'm not changing parser code, so this probably matches what the parser already does when fields are not adjacent. If the run disagrees, that is the parser bug this test should expose. The later assertions on the constructor and methods should still hold, but the reordering means I need to re-run them and look at any position-sensitive checks.